The older-widgets test that places a todo_list widget and checks the rows "Trip", "Report", "Milk" depends on the time of day it runs. Its result should be the same whenever the suite runs, so the ordering check keeps meaning something.

The test seeds three tasks. "Report" is due at today(9), probably nine o'clock today. "Trip" is due at today(9) plus 86,400,000 ms, one day later. "Milk" has no due date. The assertion then expects "list: 3" followed by Trip, Report and Milk in that order. Report's due time is before "now" only when the suite runs after nine. Before nine it is still in the future. The widget probably sorts or groups overdue tasks differently from upcoming ones, so the same test likely sees a different order depending on when it runs.

The simplest fix is to pin Report's due time to today(0), which I take to be the start of today. That way it is already reached at any time of day. Trip stays a day ahead, so it is always in the future. Injecting a fake clock would also work, but it would mean reaching into widget code for what is only a fixture detail. The expected list stays as it is. The test should check that this order holds regardless of the hour it runs.